In JumpUtil, the method that opens the exchange confirm-order screen names its second parameter `BoxCabinetBean`, the same as its type. This breaks Java naming conventions, is confusing to read, and hides the type within the method. The parameter should follow normal lowerCamelCase naming. Behaviour must not change.

Right now `jumpExchangeExchangeConfirmOrderActivity(GoodsBean goodsBean, BoxCabinetBean BoxCabinetBean)` declares a parameter whose name matches its class. Inside the method, `BoxCabinetBean` therefore means the variable and not the type. The Javadoc `@param` tag uses the same capitalised name. It works, but it reads badly, linters flag it, and it would be a trap if someone later needs to refer to the type in that body. I'm renaming the parameter to `boxCabinetBean` and updating the `@param` tag and the `putExtra` argument to match.

The extra key string "BoxCabinetBean" stays exactly as it is. The receiving activity, probably ExchangeConfirmOrderActivity, reads the extra under that key, and changing it would silently break the hand-off. Callers pass the argument by position, so they are unaffected. A check only needs to confirm that the intent still carries both extras under their existing keys.